The Discover screen carries its own private pager adapter just to show two tabs, Pictures and Nearby. That duplicates what the shared tab pager adapter already does for the sticker store. Keeping two ways to build tabbed pagers means fixes and behaviour drift apart, and any new tabbed screen has to pick one. I'd like Discover to use the shared adapter too, with no visible change: two tabs in the same order with the same titles, pages hosted as child fragments of Discover, and the action bar shown with the Discover title as today.

Today `DiscoverFragment` builds an inner `DiscoverPagerAdapter`, a `FragmentPagerAdapter` on `getChildFragmentManager()`. Its `getItem` returns `DiscoverPicturesFragment` for position 0 and `DiscoverNearbyFragment` otherwise. It takes its count and titles from a static `TAB_TITLES` array of string resources. The sticker store already goes through `TabFragmentPagerAdapter`, so Discover is the odd one out. I'll pass the shared adapter the child fragment manager, an array of the two page fragments and an array of resolved titles. Then the inner class, the `TAB_TITLES` constant and the `FragmentPagerAdapter` import can go.

I won't use the static `setupTabs` helper the sticker store calls. It takes an activity, so it probably binds to the activity's own views and fragment manager. Discover is a fragment that inflates its own `ViewPager` and `TabLayout` and must nest its pages under the child fragment manager. So I construct the adapter directly and keep the `setupWithViewPager` call here. Whether that constructor already exists on `TabFragmentPagerAdapter` or needs adding or exposing still needs a look.

One behavioural difference: the old adapter created a page only when `getItem` asked. Now both page fragments are created on every `onCreateView`. A `FragmentPagerAdapter` reuses pages the child manager still holds by tag, so after a view rebuild the fresh instances are probably just discarded. That costs two cheap objects and should not lose page state, but I want to confirm the shared adapter doesn't bypass that tag lookup. Titles are now resolved with `getString` up front. That is fine because the fragment is attached during `onCreateView`. A test should check there are two tabs, Pictures then Nearby, with the right labels. It should also check that leaving Discover and coming back still shows working pages and keeps their state.